Two bugs in the translator need fixing. First, when the dwarfdump metadata describes an array with DW_AT_count instead of DW_AT_upper_bound, the count is read as hex but used as if it were decimal, so the array gets the wrong number of elements. A model using a count should give the same meta tree as one using the matching upper bound. Second, translating a "no transition" or "initial transition" gives two entries, a special-kind entry and a bogus one with an instruction name and counter. That shows up as "No transition /\ No transition". Each should be a single entry.

In the dwarfdump meta tree generator, the branch for an array bound given as a count sets nbElements straight to the matched count string. The comment there already says the count is matched in hexadecimal while computeNbElements parses it as decimal. So a count of 0x0000000c does not give twelve elements. It either fails to parse or gives a wrong value, depending on what was captured. The upper-bound branch does not have this problem. I will fix it at the point where the count is captured: parse it with radix 16 and pass on its decimal string, so computeNbElements keeps one input format. Changing computeNbElements to accept hex would also affect the upper-bound path, which is decimal today, so I will not touch it.

In Translator, when the transition id is NO_TRANSITION_ID or INITIAL_TRANSITION_ID, a MetaEFT with null instruction and counter is added to show the special kind. Then the code falls through to resolveInstructionName and adds a second, normal entry. That entry carries "none" or "-2" and the counter, and the text deserializer joins the two with "/\". The comment admits the list ends up with two items. The fix is to return translationBuilder.translate(listEFT) right after adding the special entry. The implicit kind (-3) does not take this branch, so it keeps one entry with its instruction and counter, and its expected JSON stays as it is.

One edge case to check is the count format. The regex probably captures the digits without the 0x prefix, since the old comment says "matched in hexadecimal" and Integer.parseInt with radix 16 would reject a prefix. I need to confirm that against the matcher before relying on it. Leading zeros such as 0000000c parse fine. Also, dropping the second entry removes the instruction name and counter from the special transitions. I should check whether any consumer of the JSON needed that counter. The existing test expectations, which I am updating, suggest nobody should.

For the tests, the transition test should expect exactly one entry for -1 and -2, with empty instruction and counter. It should deserialize to "No transition" and "Initial transition" respectively, and the implicit case should stay the same.

For the count fix, I will build a temporary model directory, copy in the ecore, xmi and endianness files, and rewrite the dwarfdump. The rewrite swaps the "trail" array's DW_AT_upper_bound 11 for DW_AT_count 0x0000000c, which is twelve elements either way. I will first assert that the replacement actually changed the text, so the test cannot pass by doing nothing. Then I will compare the meta tree from the counted model with the tree from the stock dwarfdump translator. Equal trees show the hex count is read correctly. The hex value also contains a letter, so the old decimal parsing could not give the right answer.